Both TripParsingTest and the database helper test carry their own identical helper that wraps a trips JSON fragment in a server reply and parses it with GonnaGoAPI. One shared test helper should replace these copies so the test files stop drifting apart.

Right now TripParsingTest defines a static serverTrips(String) that builds a success reply, using single quotes in the literals and swapping them for double quotes. It passes the reply to GonnaGoAPI and returns getTrips(). GGDatabaseHelperTest has the same method word for word. AppHost already acts as the shared test host, and it is also picking up common helpers such as text and touch. So serverTrips belongs there as a public static method, which needs the Trip, GonnaGoAPI, JSONException and ArrayList imports. The tests then use it through a static import.

TripParsingTest then no longer needs its GonnaGoAPI import. The ArrayList import probably stays, since the tests may still declare ArrayList<Trip> variables. The moved method must keep exactly the same wrapping and quote replacement, so every fixture string parses as before. The existing parsing and database tests serve as the check: they should pass unchanged against the shared helper.